When paging is switched on but no SELECT has supplied a page size, a query that reaches the offset-paging branch can fail with a division by zero while it works out whether to emit a next-page marker. It should just emit no offset marker in that case. Server page tokens must keep working as they do now.

Today, once rowOffset is below totalCount (or totalCount is negative), the code first prefers a server page token: it uses offset|token when moreresults is true or absent and nextpagetoken is present. Otherwise, if pagingEnabled is set, it checks rowOffset % pageSize == 0 and writes "offset|offset" into rows@next. If pageSize is still zero because no SELECT set it, that modulo throws instead of falling through. The simplest fix is to require pageSize > 0 in the offset branch, next to pagingEnabled. I would rather not force a default page size, because that would make markers appear that were never asked for. I'll also update the comment to say the page size comes from a SELECT.

The Marketo REST adapter has the same pattern with paginate and pageSize2, so it needs the same guard. I still need to check for any other modulo on a page size. A test should pin down three things: with paging on and no page size there is no rows@next and no exception, offset markers like 200|200 still appear at multiples of 200, and token markers are unaffected.